The stamp-selection callback reaches into the thread screen through free helper functions that take the activity as an argument. I want those operations to be the activity's own, so this callback and the other call sites read naturally and the screen's behaviour stays in one place.

Right now StampSelectedCallback holds a NodeThreadActivity and calls four top-level helpers, requestNextPage, highlightMessage, prepareReplyFromMessage and getRootMessageId, each taking the activity as its first argument. That is clumsy: these are really actions on the screen, so having them as free functions taking the activity spreads its behaviour around and makes the calls noisy. I am turning them into members of NodeThreadActivity, or probably extension functions on it, and calling them as activity.requestNextPage() and so on.

The logic in the callback stays the same. It still launches on activity.scope, requests the next page first, and picks the reference id by replyTarget: when a target is set it highlights it, prepares the reply and uses its id, otherwise it uses the root message id, and followUp stays true. Every other caller of the old helpers has to move too, which I still need to look for across the project. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the reply-target and None branches still give the same reference id.